On the return-flight list, the total layover time comes out wrong whenever one connection lasts a day or more. For example, a 25-hour layover is counted as only 1 hour, so itineraries with long connections show misleadingly short total travel or layover times. Full elapsed hours should be counted, so that a 25-hour gap adds 25 hours to the total.

In each of the three places where layovers are summed, the code takes the millisecond gap between one segment's arrival and the next segment's departure. It derives diffMinutes as whole minutes modulo 60 and diffHours as whole hours modulo 24, then adds both into sumH and sumM. diffDays is computed too, but it is never added to the sums in these blocks. The modulo 24 is what breaks long gaps: a 25-hour layover yields diffHours of 1, and the missing day is lost. The cleanest fix is to drop the modulo 24 so diffHours holds the total whole hours. I could instead fold diffDays * 24 into sumH, but that keeps two variables that must agree, and dropping the wrap leaves the minutes-plus-hours split exact. I'm leaving diffDays as it is.

The same expression appears in all three blocks, so each one needs the change, and I'll update the comment on the first block to say that hours are not wrapped at 24. The minutes stay modulo 60, which is correct because whole hours carry the rest. A test should pin down three cases: a 2 h 35 m gap still adds 2 h 35 m, a 25 h gap adds 25 h, and a pair that fails to parse adds nothing.